The encrypted PDF renderer misbehaves in three cases. A dot in a directory name, with no dot in the file name, gives the cached copy a bogus suffix. A failed copy leaves a broken cached file that is reused later. A null source with an unencrypted page never calls the callback. Each case should be handled cleanly.

Today the cached copy's extension comes from `inputFilePath.contains(".")`. For a path like "a.b/page" that takes everything from the last dot, so the suffix becomes ".b/page". I'll take the suffix only when the last '.' comes after the last '/'. A path with no slash still works, because lastIndexOf returns -1. An extensionless file now gets no suffix. During the copy, an IOException from reading or writing leaves a partial decrypted file behind. A later call probably sees that file exists and renders garbage. So I'll catch the IOException, delete decryptedFile and rethrow it. The existing finally still closes both streams.

In the render path, when sourceFile stays null the method just returns. A caller waiting on the callback then hangs. Rather than throwing, I'll post a failure notification with callback and dest on mainHandler. The caller gets the result on the main thread, the same thread a successful render would use. I'll update the comment to match.

Tests should pin down three things. A dotted directory with an extensionless file gets no suffix. A copy that fails midway leaves no cached file. A null source reports failure to the callback.